When I press to start adding a single element, the hover indicator is registered with the document before it has been given a position, so it can briefly render at a stale or default location. It should appear only once it sits at the new element's position.

Right now onPress in SingleAddSubmode calls doc.addDrawable(hoverState) as its very first step. Only after that does it create startElement through pointCreator, set the document and context, convert startElement.position to screen coordinates with doc.toScreen, and call hoverState.setPosition. Between registration and setPosition, any redraw triggered by adding the drawable or by the pointCreator setup probably paints hoverState with whatever position it held before, such as leftovers from an earlier press or its initial defaults. That is the flicker at the wrong spot.

Registering hoverState right after setPosition, before the loop that pairs with waiting submodes, closes that gap without touching HoverState. The other option is to have the drawable skip drawing until it has a position, but that needs state inside HoverState and is more invasive. The pairing logic and everything after it keep their present order. A test should check that hoverState already holds startElement's screen position at the moment addDrawable receives it. Whether anything else reads the drawable list during pointCreator setup still needs a look.